ChatUserManager still reads the signed-in user through the storage manager's old `loggedInUser` accessor. That accessor no longer matches the storage manager's API, so chat user id, display name, profile image and chat user creation break the build. All of these should read the same stored user again so chat keeps identifying the current person correctly.

Right now three methods in ChatUserManager reach the stored user through `internalStorageManager.loggedInUser`. getCurrentUserId logs and returns its id. getNameAndProfile pairs its name and profile. createChatUser builds a User from its id, with name and image in extraData. The storage manager now exposes the signed-in user as `user`, so these reads have to follow it. Other classes are moving to renamed APIs in the same sweep, such as the pin preference manager and the broadcaster call in AuthInterceptor. I'm keeping the same `id()`, `name()` and `profile()` calls on the new accessor, which assumes the object returned by `user` still offers them. That needs a check.

I'm not adding a wrapper or caching the user. Each call still reads storage fresh, as before, so a logout followed by a login is picked up at once. The Timber.e log of the user id on every call stays as it is, though it probably deserves review. A test should confirm that createChatUser sets id, "name" and "image" from the stored user, and that getNameAndProfile returns the same name and profile.